The editor's method names around composite cell rendering no longer describe what they do. The list of per-row renderers and the lookup of a renderer for a value use names that don't match the row-oriented vocabulary used elsewhere, and "create row" currently means something unrelated in subclasses. Align the naming so the composite renderer and editor subclasses read consistently, with no change in rendering behaviour.

CompositeCellRenderer forwards setPlainText, setContext and clearContext to every renderer from editor.getCellRenderers(). In getTableCellRendererComponent it resolves the row (through TreeTable.getRowAt when the table is a tree table), asks editor.getRenderer(o) for a TableCellRenderer, and delegates to it. With a null value or row it falls back to itself. I'm renaming the editor API so these calls become getRowComponents() and createRow(o), which describes them as the row components the editor builds. The behaviour here is unchanged. Only the call sites move, and the null fallback stays as it is.

The awkward part is that createRow already exists in subclasses such as FileEditor as createRow(String defaultValue) returning a ValueRow. If I reuse the name without moving that one out of the way, a String value passed to createRow(o) could bind to the wrong overload, or the two signatures could clash. So that method becomes newRow, and getDefaultColumn becomes titleColumn in the same pass. Every other editor subclass and caller of the old names probably needs the same update, and I still need to check them all. Tests should confirm that the three context methods still reach every row component, that a non-null value and row delegate to the renderer createRow returns, and that a null value or row still falls back to the composite renderer itself.